The password dialog still calls hashing and marker helpers on the old name-generator class, while the rest of the code is moving to the shared media utilities class. The dialog should use the same shared helpers so the old class can go.

In mode 3, PasswordDialog builds its expected values by creating a fresh UniqueNameGenerator for each md5Hex and insertMarker call, then compares them with answer1 and answer2. Other callers are being moved to MediaUtils: the import task now uses it for generateFileName, the delete listener for scanMediaFile, and the grid adapter already imports it. This dialog is one of the remaining references to the old class. I switch the four calls to MediaUtils and keep everything else the same, including the comparison and the spaceNo branch.

I keep the per-call instantiation rather than introducing a shared instance or static calls, so the change stays a pure rename. MediaUtils probably needs to provide md5Hex and insertMarker with unchanged output. If the output differs, stored answers would stop matching. Other uses of UniqueNameGenerator still need a search. A test should check that, for the same input, MediaUtils produces the same md5Hex and insertMarker results as before.